The comments in the message builders and default constructors refer to the empty unknown-fields default by unclear names, "ByteString.c" or "kmo.c". Readers cannot tell from the comment what value unknownItems gets. The comments should name it consistently as ByteString.EMPTY.

In Displayable$Builder, the comment next to the build call says that mask 16 makes the Displayable constructor ignore the null unknownItems argument and use "ByteString.c", and the class comment also names "ByteString.c". That name is unclear. It says nothing about what the value is, and other classes call the same default "kmo.c". What the comments mean is the empty byte string. Writing ByteString.EMPTY says that directly, and using the same name everywhere stops readers from thinking there are two different defaults.

This is a comment-only change. The constructor call keeps the same arguments and mask 16, so behaviour stays the same and there is nothing new to test. The same wording fix has to reach every builder and no-arg constructor that mentions "kmo.c" or "ByteString.c", for example VaultEditFlow, ViewData, EditFlow, CurrencyAmount and MultimodalItinerary. It is still worth searching the rest of the project for any comments with the old names.